Several Robolectric test classes that drive script commands each repeat the same setup: they start a DeviceHost before each test, close it afterwards, and some carry their own helper for catching the started activity. That duplicated scaffolding should live in one place, so every script-driven test starts from the same fresh state and uses the same helper.

Right now PlatformCommandsTest keeps its own DeviceHost field. It starts the host in a @Before setUp, closes it in an @After tearDown, and has a private run(line) helper. That helper notes how many intents host.started holds, runs the line, and returns the first newly started intent, or null. FrameworkHelperTest, NotifyAndVoiceTest and PicturesTest repeat the same lifecycle. FrameworkHelperTest also uses a lastStarted() helper that reads the last entry, which can silently pick up a stale intent when a command starts nothing. The account and pay tests already extend ScriptJobs, which starts and stops the host. So I'll make these classes extend it too rather than add a second base class.

ScriptJobs needs host to be protected, because these subclasses sit in other packages. It also needs the run(line) helper, moved in from PlatformCommandsTest. Its doc comment should stop saying it is only for account and pay. PlatformCommandsTest then drops its own setup, teardown, helper and imports. PicturesTest keeps its @Before for its own fixtures. JUnit 4 runs superclass @Before methods first, so host is set by then. The tests should still pass unchanged, with FrameworkHelperTest asserting on the intent that each command returns.